The profile screen's source is hard to read and maintain. Its library calls use unclear short names such as com.facebook.o.a, com.google.a.f, and chains of .a(...) and .b(...) on storage, database and task objects. Layouts, views and drawables are looked up through an AppResources indirection rather than the project's R resources. It also keeps the stored profile in a different preferences type from the country screen. I want this screen, and the adapters and activities next to it, to use the libraries' documented API names and standard resource references, with the same behaviour as today.

Today ProfileActivity calls its libraries through names whose meaning I cannot read off. The upload path in uploadPhoto builds a storage reference with com.google.firebase.a.c.a().a(...).a("images").a(currentUser.a()). It uploads with .a(bytes), attaches listeners with .b(...), reads the URL from taskSnapshot.c(), checks task.b(), and writes the database through com.google.firebase.database.g.a().b().a("users")... The Facebook setup is com.facebook.o.a(context). Every layout, id and drawable goes through AppResources.LayoutRes, IdRes and DrawableIds. The behaviour is plausible, but nobody can check it against library documentation, so each edit here is guesswork.

The fix is to name everything by its documented meaning. The storage chain becomes FirebaseStorage.getInstance().getReferenceFromUrl("gs://photos.example/").child("images").child(currentUser.getUid()). The upload becomes putBytes(...) with addOnFailureListener and addOnSuccessListener, and the snapshot becomes UploadTask.TaskSnapshot with getDownloadUrl(). The success check is task.isSuccessful(). The database write is FirebaseDatabase.getInstance().getReference().child("users").child(uid).child("photoURL").setValue(...). Facebook setup becomes FacebookSdk.sdkInitialize, and the throwaway parser construction becomes new com.google.gson.Gson(). Resources switch to R.layout.profile_layout, R.id.RecyclerView, and R.drawable for the four row icons and the default icon. The icons keep their order, so they still line up with rowLabels.

One alternative is to keep AppResources and the short names and add comments explaining each call. I'm not doing that. The comments would drift, the compiler could not check them, and the neighbouring files are being converted the same way. CountryAdapter and CountryActivity already move to R.id, R.layout and the real Firebase and AppCompat names, and ProfileAdapter moves to DatabaseReference, AuthCallback, Digits and TwitterCore. Doing it everywhere at once avoids a codebase where two naming schemes sit side by side. I also switch authSession from SessionPreferences to PlayPassPreferences. CountryActivity already stores its profile through PlayPassPreferences and reads getUserProfile from it, so the profile screen and the country screen should share one store.

A few details need care. The cast to Object on the photoURL write stays, together with its comment. With setValue the cast is merely redundant, so it does no harm. The database write and the session update still happen only inside the isSuccessful branch of the profile-change completion, so a failed profile update leaves stored data untouched. The success handler still re-reads the stored profile and changes only photoURL, so every other field is kept. The unused Gson construction before getUserProfile stays; I keep behaviour identical rather than tidy it in the same pass. In the permission results, the request-code 900 branch and the branch below it both now call profileAdapter.showImagePicker() when the permission is granted. The old onCameraPermissionGranted and onWritePermissionGranted probably both ended up opening the picker. I still need to confirm that ProfileAdapter exposes showImagePicker and that nothing else calls the old names.

Beyond the files already touched, I still need to check the rest of the project. Anything that referenced AppResources or SessionPreferences must move over, and the R identifiers must exist with exactly these names. That covers profile_layout, RecyclerView, contacts_icon, phone_icon, mail_icon, facebook_icon and as_icon. If any resource name differs, the build will say so, which is the point of the change.

Tests should fix the behaviour, not the names. After uploadPhoto succeeds and the profile update succeeds, the value at users/<uid>/photoURL and the stored session profile's photoURL should both equal the download URL, and the other profile fields should be unchanged. If the profile update fails, neither should be written. Granting the permission for either request code should open the image picker, and denying it should do nothing. The profile list should render each label with its matching icon.